The interaction ad view binders that extend AbstractBannerView each name the same slots differently. One binder's close view is getCloseButton, its countdown text is getCountdownText and its action view is getActionButton. The others use getBottomButton, getAdButton, getBannerImage and so on. Each binder should implement the base class's common hook names, so the base class can drive every style the same way without per-style mismatches.

In NativeInteractionViewBinder, the overrides of AbstractBannerView use names that don't line up with the shared contract the other styles are moving to. The close view is getCloseButton, the main image slot returns null from getAdImage, the bottom action view is getActionButton, and the countdown TextView is getCountdownText. I'm renaming them to getCloseView, getImageView, getBottomView and getTextView. These are the same names being used in NativeInteractionStyle9, CountdownInteractionView and InteractionStyle5Holder. The method bodies stay as they are: the same findViewById lookups on R.id.naive_interction_ad_close_btn, R.id.btn and R.id.native_interction_countdown_text, and the same timing checks around them. Only the signatures move.

getActionText and getAdImageView don't appear to correspond to hooks the base class will declare. If they keep @Override, the class probably won't compile, so I'm dropping the annotation and keeping them as plain public methods in case something calls them directly. Whether anything does still needs a look. getBottomView keeps @NonNull, and R.id.btn must still resolve to a view.

Other things to check: any initListener or countdown helper in this class that calls the old getCountdownText must switch to getTextView. Callers outside the class that use the old names need updating too. A test should inflate the binder and confirm that getCloseView, getBottomView and getTextView return the expected views. It should also confirm getImageView still returns null, and that the base class wires the close and countdown behaviour through these names.